The input method service class is hard to read and easy to misedit. Several methods declare a local that shadows the field holding the portrait layout chosen in onStartInput, so one condition mixes the local with `this.currentKeyboard`. The landscape flag is named `island`, the public shift-icon method has a stray "2" suffix that its own error log omits, and other locals carry numbered names. There is also an unused resource lookup. The names should say what each value holds, and keyboard behaviour must stay exactly as it is.

The class keeps a field, currentKeyboard, that holds the portrait layout picked in onStartInput. The action-button setup, the shift-icon method and updateShiftState each declare a local with the same name, filled from keyboardView.getKeyboard(). That local is the layout actually on screen, which may be a landscape variant. The symbol-key label logic reads both in one expression: the bare name means the shown layout and `this.currentKeyboard` means the field. A comment has to explain the difference. If someone drops the `this.` qualifier, the condition changes meaning with no compiler warning.

The rest of the trouble is naming. `island` is meant as "is landscape" but reads as a word of its own. updateShiftIcon2 is public, yet its error message says "updateShiftIcon() aborted", so the name and the log disagree. The onKey handler holds inputConnection2, inputConnection3, actionId1 and ie1, and the numbers carry no meaning. onCreate fetches the app_name string into appName and never uses it. dismissPopup copies the keyboardView field into a local called keyboard, which is misleading because that name suggests a layout.

I rename the locals to shownKeyboard and leave the field alone. The field is probably read in more places than these few methods, so renaming it would spread the edit further. Keeping the `this.` qualifier would also work, but it leaves the same trap in place. Once the shadowing is gone, the shown-layout side of the symbol-key condition reads shownKeyboard and the other side reads plain currentKeyboard. The comment can then simply state that the field still holds the portrait layout. Elsewhere I use isLandscape, shortcutConnection, actionId and editorInfo. I rename updateShiftIcon2 to updateShiftIcon so it matches its log text. Its two callers in this class, the shift handling in onKey and updateShiftState, need updating. Because the method is public, I still need to search the project for outside callers and confirm that no updateShiftIcon already exists.

The semantics must not move. In the symbol-key condition, the symbols check stays on the shown layout and the numeric check stays on the field. That way "123" still appears only on a symbols layout reached from the phone keyboard. I inline the InputConnection in the action case into a single performEditorAction call. This relies on actionId being definitely assigned, which the compiler already enforces: the Send-without-preference path hides the keyboard and returns, and the cases with no use only hide the keyboard. Inlining keeps the connection unchecked for null, as it was before. The shortcut connection also keeps its existing comment about not being null-checked. dismissPopup will read the field twice instead of once. That runs on the service's thread, so it probably changes nothing. The dropped getString call only returned a value and had no other effect.

Log tags and message text stay as they are, and the landscape comments stay in place. Only the comment that described the shadowing needs rewording.

Since nothing should change in behaviour, tests should pin down the current outputs. The symbol key should read "123" on a symbols layout while the field holds the numeric layout, "SYM" on numeric or letter layouts, and "ABC" otherwise. The shift key should show the full icon with caps lock and shift, the half icon with shift alone, and the plain icon when unshifted. Pressing the action key with GO, SEARCH, NEXT and DONE options should send the matching editor action id. Send should send its id only when the send-key preference is on. Each shortcut code from -100 to -107 should commit its string.